The OTP verification screen is hard to read and maintain because of confusing names. The success callback is misspelled. The OTP-sending helper takes a parameter whose name suggests a "message partner" when it actually holds the phone number. Shared-preferences handles carry names like "loggedSesssion_preferences1", and locals in the sign-up response handling use unclear names such as "tokenstr", "odpOutputType" and "userInfoObj". Please give these clear, consistent names. Nothing the user sees should change: the same preference keys and values should be stored and the same screens opened. The goal is to make future work on this screen safer.

The verification activity posts the OTP, reads the "message" field from the JSON reply, and calls a success handler when the text equals "OTP verified success", ignoring case. Otherwise it calls onVerificationFailed. That success handler is spelled onVerificationSuecess. Anyone searching for "Success" will not find it, and it sits next to a correctly spelled failure handler, so the pair looks inconsistent. sendOtpIfPermitted receives a value called msgPartner and prepends the country code before calling sendOtp. The value is clearly the mobile number, so the name misleads the reader about what is being sent.

The same kind of noise runs through the rest of the class. The session preferences are opened under a local called loggedSesssion_preferences in onCreate and in both SignUpTask constructors. In the post-execute handling of the sign-up response, the locals are loggedSesssion_preferences1 and loggedSesssion_editor1. The token, response type and parsed user are held in tokenstr, odpOutputType and userInfoObj. I plan to use sessionPrefs and editor for the preference handles, and token, responseType and userInfo for the parsed values. The other renames are onVerificationSuccess for the callback and mobileNo for the helper's parameter. The sign-up handler already uses the name mobileNo when it writes "UserName", so the new parameter name matches wording the class already uses.

I am choosing plain renames over anything larger on purpose. Pulling the duplicated preference reads in the two SignUpTask constructors into a shared helper is tempting. So is collapsing the two constructors into one. Either would change structure in a change that should be purely about naming. That makes it harder to confirm the behaviour is identical. Keeping every statement the same and changing only identifiers keeps the review mechanical.

There are a few things to be careful about. onVerificationSuecess is public, so I need to search the project for any other caller before renaming it. The same goes for any override or reflective use. If something outside this class calls it, that call has to change too, or the build breaks. The string literals must not change at all. The preference keys are "UserName", "Password", "Role", "DisplayName", "UserEmailID", "usernameID", "JwtToken" and "ProductDetails". The JSON fields are "d", "token", "ResponseType", "SingUpHTML", "ProductItems" and "OtherInfo". The intent extra is also "SingUpHTML". These are contracts with the server, with stored data on users' devices and with the welcome screen. Some of them look misspelled, but they stay exactly as they are. The WellcomeActivity class name is another case: renaming it is out of scope. The resource keys used through getString also stay untouched. Java locals in separate scopes can share a name, so reusing sessionPrefs in the constructors, in onCreate and in the response handler does not shadow anything harmful. The inner handler's local is a separate scope from the outer activity code.

This fits into a broader naming cleanup that touches similar local and parameter names in other classes. Each of those renames should likewise keep persisted keys and external contracts intact.

The change is meant to be behaviour-neutral, so a test should pin behaviour rather than names. One check is that a reply whose message is "OTP verified success", in any case, still reaches the success path, and any other message reaches the failure path. Another is that after a successful sign-up response, the session preferences hold the same key names with the expected token, role, display name, email, user id and product details. A third is that sendOtp receives the country code directly followed by the mobile number. Beyond that, a clean compile of the whole project is the main safeguard that no caller of the renamed public method was missed.